On the rent order finish screen, tapping to call customer service crashes when the service-phone request succeeds (state 0) but returns an empty result list. It should show the normal error toast in that case, not crash.

Right now, when serviceTelNewEntity.getState() is 0, the code goes straight to getResult().get(0).getKfType() and checks it with "2".endsWith(...). If the server sends back an empty result list, get(0) throws and the activity dies. The comment above the check even says it assumes at least one entry. From the task, the else path of this check shows an error toast, so an empty list should go there too, with no new branch of its own.

The smallest fix is to add an isEmpty() guard to the same condition and rely on && short-circuiting, so get(0) never runs on an empty list. I am not changing the "2".endsWith behaviour, where an empty kfType still dials, because that is separate. A null result list or a null kfType would still fail, and that probably needs a look. A test should cover three cases: state 0 with an empty list shows the toast, kfType "2" starts ACTION_CALL, and any other kfType shows the toast.